The transfer agreement remote data source returns API results without checking the response. A failed or error response from the get or set call can pass through as an ordinary value. For example, the state falls back to Agreement, or the set call echoes back the requested Boolean. Errors need to surface the same way they do for other remote data sources.

In DefaultTransferAgreementRemoteDataSource, the getter emits the raw result of api.getTransferAgreementState and maps it straight to a TransferAgreementState. A null or unrecognised value, which is what a failure probably looks like, quietly becomes Agreement. The setter emits the result of api.setTransferAgreementState and then maps it to the requested Boolean. That means any completed call looks like success. Other data sources, such as the present and signed-URL ones, run their flows through shared check helpers such as checkResponseData and checkResponsePagingData. This class does no check at all.

I'll put checkResponseData() on the getter before the map. That way the mapping, with its case-insensitive match and Agreement fallback, only runs on data that has passed the check. The setter discards the body, so checkResponse() suits it better than the data variant. I'll also reword its comment to say the Boolean is emitted after a passing check. Tests should pin down that an error response makes each flow fail instead of emitting. Valid responses should still map as before.